Several local variable names in DeviceUtil hide what they hold. In getTotalMemory the meminfo path and the line read from it are called str1 and str2. In the storage-size helpers the megabyte result is called gbsum, which suggests gigabytes. Anyone reading the code has to trace each value to learn its meaning, and the gbsum name invites unit mistakes. The names should say what each value is. Behaviour and return values must not change.

Right now getTotalMemory opens "/proc/meminfo", reads the first line into str2, and joins every digit in that line into the result. The path string is named str1. The two storage helpers multiply block size by block count (or by available blocks), divide by 1048576.0, and round. The comment there says the value is in MB, yet the variable is gbsum. This is the part that can actually mislead: a caller or maintainer could read the result as gigabytes. So I rename str1 to memInfoPath, str2 to firstLine, and gbsum to mbSum in both helpers. The code already states the MB unit in its comments, so I match the name to that instead of changing the divisor or the unit the methods return.

All of these are locals, so nothing outside the methods refers to them. The same cleanup of unclear names is probably happening in other utility classes alongside this one. There, public methods such as nowYYDDMM and isValidMessageAudio get renamed, and their callers will need checking. Here no signature changes. The edge cases have to behave exactly as before. A missing first line still throws inside the try, so the method returns 0, and the rounding still turns 58593.75 into 58594. A test should pin both down. Given a sample "MemTotal:  3809036 kB" line, parsing should produce 3809036, and 61440000000 bytes should round to 58594 MB.